A survey result only looks right while its form has a single question. When a pen survey form has several required text questions, the result screen does not reliably show each question next to the answer that was given for it, in the form's order. Farmers who open a result from the survey results list need to see every question with its own answer. This should hold for each of several survey forms on the farm, not only the first one. The end-to-end survey job test should cover multi-question forms and two forms answered in turn.

The result screen gets its rows from `AppHelper.buildFormValueQuery`. That query takes the form's fields in position order, left-joins the answers subquery under the alias "formValues", and selects `*` from both the fields table and that alias. Both sides probably share column names such as `_id`. If so, the answer's columns collide with the field's columns in the cursor, and whichever one wins decides what each part of the model loads. The code comment now promises that each part loads its own data, so the collision is the likely cause. The old test seeded one form with one question and on the result screen only checked that "Some in the corner" appears somewhere on screen. A mix-up between a question and an answer could slip past that check.

I keep the query's shape and change the naming. The join alias becomes the values table's own name. From that table I select only `_id`, `stringValue`, `longValue` and `booleanValue`, with the prefix flag set so they come out as table_column. I prefer this to renaming single columns by hand, because it follows the comment's rule and leaves the fields' `*` columns as they are. I still need to check that the answer model's loading reads those prefixed names, and that no other caller relies on the "formValues" alias.

In the test I seed two pen forms, "Pen climate" and "Pen hygiene", each with two questions. That needs the fixture's `surveyForm` to accept several questions, and it assigns positions in the order given. I fill in both answers of each form, then open each result. For each one I assert that the screen description holds the quoted question, answer, question, answer sequence in order, which pins down both the pairing and the position order. Native graphics mode is probably needed for the screenshots to render properly.